In the unified interstitial video dialog, opening and then closing a sheet over an ad whose video has already finished makes the video restart or report a pause and resume as if it were still playing. A finished video should stay finished. Sheets should only pause and resume a video that is actually playing, so the media callbacks stay accurate.

Right now the completion listener on mVideoView reports final progress and calls onVideoCompletion, but nothing records that playback has ended. When a sheet shows or hides, pauseOrResume(isShow) runs with no condition. On show it calls mVideoView.pause() and mMediaCallback.onVideoPause(). On hide it takes the resume branch. For a completed video that is wrong: the resume branch probably calls start on the view, which restarts the clip, and the callback receives pause and resume events after completion has already been reported.

I'll add an mEnded field, set it in onCompletion, and return early from pauseOrResume when it is true, so neither branch runs and no callback fires. I'm keeping the guard inside pauseOrResume, not at each call site, because it is the single place that touches the view and the callbacks for sheet changes. I still need to check the other callers of pauseOrResume, and whether anything (a replay, for example) ought to clear mEnded. A test should let the video complete, then show and hide a sheet, and check that no onVideoPause or resume callback fires and playback does not start again. It should also check that a video still playing is paused and resumed as it is today.